The `j` method of `ParamLambda` is hard to read. Its parameters are called `obj` and `obj2`. Its locals carry compiler-style names like `$composer` and `$changed$iv`, and those names are repeated in every branch of the mode switch. Anyone tracing which composable gets replayed, and with which changed mask, has to translate the names in their head first. I want the method to read plainly: a composer argument, a changed argument and a changed mask. Its behaviour should stay exactly the same, so that later changes to this restart logic are easier to review.

Right now `j` casts its first argument to `T.p_2` and calls `getClass()` on the second after casting it to `Integer`, which works as a null and type check. It then switches on `mode`. Cases 0, 1 and the default compute `T.w.C(this.intArg | 1)`. Case 2 computes `T.w.C(this.flags | 1)` and passes `intArg` as an ordinary argument. Each branch then calls its target: `w0.c_2.b`, `a5.k_2.a`, `a5.k_2.b` or `a5.k_2.i`. All of them return `b4.o_2.a`. Nothing here is broken. The only problem is that the names `obj`, `obj2`, `$composer` and `$changed$iv` say nothing about their roles.

I'll rename the parameters to `composerArg` and `changedArg`, the cast composer to `composer`, and the per-branch mask to `changed`. Each `changed` is declared inside a braced case block, so reusing the name in every branch causes no clash. These are the same names the new `ComposableRestartLambda` uses (`composer`, `changed`), so the restart lambdas will read consistently. I'm not extracting a shared helper for the `| 1` computation. Case 2 reads `flags` instead of `intArg`, and folding the cases together would hide that difference, which the existing comment exists to point out.

Every cast, every argument order and every OR-with-1 has to stay as it is. In particular, case 2 keeps the ordering `(modifier, intArg, text, composer, changed)`. A test should check that each mode forwards the same mask and arguments as before. For case 0 that means an `intArg` of 6 turns into `T.w.C(7)`, and case 2 must still use `flags` rather than `intArg`.